Two tests in DoorbellInstallTest each repeat the same opening of the doorbell install flow. That opening passes the install-hardware page and the doorbell-installation page, picks the "Production" location, and stops at the device-name page. If a page is added or renamed, both copies have to be edited the same way, and they can easily drift apart. The tests should walk those first pages through one shared path, so the flow is written once and the tests read as what they check from the name page on.

Today one test reaches the install from Settings by tapping "add camera". The other reaches it after confirming the home Wi-Fi dialog. From there both run the same steps. Each waits for the install_hardware page, taps skybell_next, waits for doorbell_installation, taps next again, waits for choose_install_location, taps "Production", and waits for device_name. The two copies match step for step, so there is nothing to parameterize.

I plan to pull the steps into a private static helper at the bottom of the class, next to the other helpers such as the dialog wait. It takes no arguments and does the whole opening, starting with the wait for the hardware page. The two callers come from different screens, so I leave each one's own entry step in the test itself. I choose a plain private helper over sharing it with other test classes, because nothing outside this class needs the flow. The audio tests are doing the same kind of cleanup, and there the shared helper is static and package-visible because a second test class calls it. No other change should be needed.

Neither test's behaviour should change. The first still taps next with no name and expects the provide_camera_name dialog. The second still expects the name field to be prefilled with "Front Doorbell" before it counts installs. The check is that both tests still pass unchanged after the switch. That confirms the helper ends on the device-name page in each case, and that the first test's empty-name refusal still works.